The main ORM database accessor is called DatabaseHelper2. The name says nothing about what the class holds and reads like a leftover duplicate. Call sites that reach buddyDao, userInfoDao or dailyLifeDao through it are hard to read. Give it a descriptive name and keep behaviour unchanged.

In this listener, UserNotFoundListener, the server has reported that the pending user does not exist. The code shows a toast and then removes the buddy for owner.pendingUserId through DatabaseHelper2.getInstance().buddyDao. After that it reloads owner.listManager. The only thing wrong is the accessor's name. It is used in many places across the buddy, contact and media code, and elsewhere it also reaches userInfoDao, dailyLifeDao and deleteBefore. The name "2" gives no hint that this is the database for user and buddy data.

I am renaming it to UserDatabase throughout. I am not adding a new wrapper or keeping an alias, because two names for the same singleton would only add confusion. Here that means changing the import and the one call, with the same getInstance() and the same removeBuddy argument. Every other caller has to move at the same time, including the fully qualified reference in BuzzItemLoadTask, and so does the class declaration itself. I should also search for reflection or string references to the old name. Since behaviour does not change, a compile plus the existing buddy-removal and reload tests should be enough.